Screen identifiers across the app are raw integers such as 16777216, 33554432 and 100663296. Comments like "index 1" or "ID 0 (the logo)" are the only explanation of what they mean. This makes transitions hard to read and easy to get wrong. Every screen and ScreenControl should refer to screens by name, with no change in behaviour, so future edits don't depend on knowing the bit layout.

Right now Screen_Logo sets ID = 0. On a touch, or when the logo sequence runs out, it sets _screenType = 16777216. The comment says that is the loading screen at index 1. ScreenControl compares getMyScreenID() against the same literals. It also uses getScreenID(33554432) as the boundary between the screens initialised in its constructor and those initialised in init(). Game, More, Trump and Main repeat other literals, 50331648, 67108864 and 83886080. Each number stands for an index packed into bits 24–27, and nothing ties a number to its screen except comments that drift. I'll use named constants on ScreenInfo, SCREEN_LOGO, SCREEN_INIT, SCREEN_MAIN, SCREEN_SELECT, SCREEN_MORE, SCREEN_TRUMP and SCREEN_GAME, because ScreenInfo already builds the _screenType array. That keeps the names next to the list they index. I'm not using an enum, because getScreenID still extracts the index from the packed int.

The values have to match exactly. SCREEN_LOGO must be 0, since ScreenControl's ad check treats it as special, and SCREEN_INIT must be 16777216. In this file I replace the two transitions and the ID, import ScreenInfo, and reword the comments so they stop quoting numbers. The other screens and ScreenControl get the same treatment. Screen_Game's _screen[0] also becomes _screen[GAME_MAIN]. A test should check that each constant resolves through getScreenID to the index of its screen in ScreenInfo's array. It should also check that a touch on the logo still leads to the loading screen.